The edit-profile screen's layout has been reworked, and its view binding now exposes differently named views: the bottom sheet, the prev/next/done/quit buttons and the loading overlay are all reached under new names. The fragment still uses the old names, so it no longer builds. Update it to use the current binding names without changing how the screen behaves. Paging buttons must appear and act as before, STREET mode must still show its bottom panel, and the loading overlay must still follow the loading state. Users should notice no difference.

The fragment binds to views such as `bottomSheet`, `btnPrev`, `btnNext`, `btnDone`, `btnQuit` and `progressBar.progressOverlay`. The regenerated binding no longer has those fields. It now offers `contentLayout`, `captionView`, `subtitleView`, `titleView`, `detailView` and an included `headerBinding` whose root is `layout`. The same kind of rename runs through other screens, such as the profile settings activity and the interests section, so this is one mechanical step in a wider binding update. It is not a redesign of this screen.

The work is a faithful one-to-one mapping. `bottomSheet` becomes `contentLayout`, `btnPrev` becomes `captionView`, `btnNext` becomes `subtitleView`, `btnDone` becomes `titleView`, `btnQuit` becomes `detailView`, and the overlay becomes `headerBinding.layout`. I keep every condition exactly as it is. Prev is invisible when position <= 0. Next is invisible when position >= the last page index. Done is invisible when position < the last index. Quit is invisible when position > 0 or when `settings.isShowOfflineMap` is off. The click handlers also stay as they are: next sends `ProfileEvent.Save`, prev sends `Back`, quit sends `ClosePageRequested()`, and done sends `Refresh`. I could rename the views back in the layout XML to keep the old field names. But the new names come from the shared layout change that other files already follow, so I adapt the code to them.

The real risk is pairing views wrongly. The new names say nothing about the roles, for example a "subtitle" that is really the Next button. A swap would still compile, but it would silently invert the visibility rules or wire Save onto the Back control. I need to check each new id against the layout to confirm which view sits where. I also need to confirm that `headerBinding.layout` is really the full-screen loading overlay and not some header. The STREET/non-STREET toggle must still show the panel in STREET mode, where swiping is disabled, and hide it otherwise.

A test should pin down a few things. On the first page, prev is hidden and quit depends on the offline-map setting. On middle pages, prev and next are shown and done is hidden. On the last page, next is hidden and done is shown. Each control should emit its expected event. The overlay should be visible exactly while `state.isLoading` is true, and the content panel should be visible only in STREET mode.